The Android edit box helper leaks its global layout listener. When an edit box is first created, a listener is attached to the root view's tree observer, but it is never detached when the helper is cleared. After a teardown and re-creation it keeps firing against stale state, and every new session adds another one. Separately, the text reported to the engine on a user edit is read from the live editable only when the queued GL-thread task runs, so it can differ from the text at the moment of the change. Clearing should fully detach the helper, and reported text should match the edit that triggered it.

Right now, when the first edit box is built and mFrameLayout is set, I attach an anonymous OnGlobalLayoutListener to mFrameLayout.getRootView().getViewTreeObserver(), and I keep no reference to either the listener or the root. clear() nulls mFrameLayout and cocos2dxEditBox and resets sCurIndex to -1, so the listener stays registered on the root view's observer. It keeps running onGlobalLayout after teardown, and each re-creation stacks another listener. I need two new static fields, the listener and the root it was attached to. clear() then calls removeOnGlobalLayoutListener on that stored root and nulls both fields.

Why store the root and not call mFrameLayout.getRootView() again inside clear()? By the time clear runs, the frame layout may already be detached. In that case getRootView() returns the layout itself or some other view, and removing the listener from that observer does nothing. Only the exact view I registered on is sure to work. The null checks cover clear() being called when no edit box was ever created, and also a second clear() in a row. Those checks are needed because the fields are reset to null right after the removal.

The second problem is in the text watcher. The Runnable passed to Cocos2dxGLSurfaceView.queueEvent calls editable.toString() on the GL thread, later than the change itself. By then the Editable may hold newer text, or it may be changing on the UI thread while it is read. I take the snapshot on the UI thread into a final local, changedText, and pass that to editBoxEditingChanged. The Runnable still reads sCurIndex at run time, and I leave that alone. A test should check three things: after clear() the root observer no longer calls the listener; a create/clear/create cycle leaves exactly one listener; and quick successive edits each report their own text.